On the family member detail screen, a quick double tap acts twice. Tapping the power field or the "移除" (remove) button twice opens two popups, which can send two power-change or remove-member requests for one intended action. The back area reacts the same way. Repeated taps on these controls within a short moment should be ignored, so that each tap the user means causes exactly one popup, request or finish. Other screens, such as the message centre, should get the same behaviour so that taps feel consistent across the app.

Right now `MemberDetailActivity` wires its three controls with lambdas in `onCreate`. `rl_usually_back` calls `finish()`, `tv_member_detail_power` calls `changePower()`, and `tv_usually_right` (labelled "移除") calls `removeMember()`. Nothing stops a second tap from landing before the first has had any effect. `changePower()` builds an XPopup whose selection posts the power change and then dismisses the popup. `removeMember()` opens a confirmation popup whose submit button posts the delete. A fast double tap can stack two popups, and each one can fire its own request. Each successful change then broadcasts "powerChange" to `FamilyDetailActivity` and reloads the member.

The cause is simply that the listeners have no debounce. The project already has a shared helper, `AntiShake` in the common library's click package. I plan to use it rather than write something local. I could wrap each lambda on its own or disable a view until its request returns. Disabling would need re-enabling on success, on failure and when a popup is cancelled, and that is easy to get wrong. Instead I make the activity implement `View.OnClickListener`, register `this` on all three views, and write one `onClick` that returns early when `AntiShake.check(view.getId())` reports a repeat, then switches on the id. This puts the guard in one place, and the same shape applies to `NewsMainActivity`, which gets the identical treatment for its back, system and device rows. There the small `openNews` helper folds into the switch cases with Type "0" and "1".

While I am in this file I also stop using the `ACTION` constants for the three requests. I write the request codes as numbers instead: 56 for loading the member, 57 for the power change and 65 for the removal. The class comment already speaks of them as 57 and 65, so I reword it to drop the "ACTION" prefix. `onSuccess` compares `what` against the same literals. The important thing is that each value matches what `ACTION.GETMEMBERDEYAILDATA`, `ACTION.CHANGEUSERQUANXIAN` and `ACTION.DELETEFAILYUSER` held. Otherwise the responses get routed to the wrong branch. I still need to check those values in `ACTION` before relying on them, the 56 especially, since the comment doesn't name it. With no other use left, the `ACTION` import goes.

Some edge cases. The back area is debounced too, which is harmless because a second `finish()` would do nothing useful anyway. The buttons inside the popups are not guarded by this. The delete confirmation's own `onClick` on `tv_park_delete_submit` can still be tapped twice. The guard only stops a second popup from opening behind the first. Whether `AntiShake` keys its window per view id or globally still needs a look. If it is global, a quick tap on power followed by remove would swallow the second tap, which is probably acceptable.

Nothing else in this screen's flow changes. `getMemberDetail()`, the popup bodies, `sendPowerChange()` and the success and error handling keep working as before. Only the entry points and the request-code spelling move.

A test should tap "移除" twice in quick succession and check that only one confirmation popup appears. Confirming it should produce exactly one remove request. A double tap on the power field should likewise lead to a single power-change request and one "powerChange" broadcast. A single tap on back should still finish the activity. For the message centre, each row should still open `SystemNewsActivity` with the correct Type extra.